The inventory code in the Props class is hard to read because several local variables have meaningless names. In the goods add/use/drop helpers, the parts-combination check, and the load-from-stream routine, values like a previous item count, a remaining count, a boolean "all required parts present" flag, and an item ID read from the stream are held in variables named q, tempint, is, and count2. Anyone maintaining the inventory logic has to trace each one back to work out what it means. I want these locals to have descriptive names so the code explains itself, with no change in behaviour.

The Props class handles goods and equipment. Its helper methods keep intermediate values in locals whose names say nothing. In the integer addGoods, q holds the current count of the goods, and when it is above zero the incoming count is added and the item's index is returned. The ListView overload of addGoods keeps the pre-add count in tempint and uses tempint<1 to decide whether the list item has to be set up for the first time. The ListItem overloads of useGoods and dropGoods store what the inner call returns in q. That value is the count left over, which either clears the list item at zero or updates its text. useGoods also compares tempint with q to report whether anything was actually used.

The trouble is only readability. The name q means "owned count" in one method and "remaining count" in another, so a reader cannot carry its meaning from one method to the next. In the parts-combination loop, is is a flag that stays true only if every other required part is in stock, but the name gives no hint of that, and it also looks like the stream parameter is used elsewhere in the class. In the read routine, count2 is filled by readShort and then used as an index into getGoodsDatas() and getEquipments(), and it is compared against -1 to mark an empty equipment slot. So it is an item ID, not a count, and the current name actively misleads.

I plan to rename these locals by meaning: ownedCount for the existing count in addGoods, oldCount for the count saved before an add or use, remainingCount for what useGoods and dropGoods return, allPartsAvailable for the combination flag, and itemId for the short read from the stream. I could have added comments instead, or extracted small helper methods. Comments would leave the misleading names in place and would drift out of date. Extracting methods would change the structure, and that is more than a naming problem needs. Renaming in place keeps the control flow identical and is easy to review.

I have to make sure no new name collides with or shadows anything else in the same scope. The read method already has a local count and a goodsCount. The combination loop uses otherElement, otherGoods and temp. Neither itemId nor allPartsAvailable clashes with these, as far as I can tell, but I still need to check the surrounding scopes. Every use of each old name must be updated together, including the oldCount==remainingCount comparison in useGoods and the itemId==-1 sentinel check. A missed use would either fail to compile or quietly pick up a different variable. The locals m, size and n in addGoods are outside this cleanup and stay as they are.

Nothing outside these method bodies changes. The renamed variables are all locals, so no signatures change, no other file depends on them, and the serialized format read from the stream stays the same.

If there are tests, they should confirm behaviour is unchanged. Adding goods the player already owns should increase the count and return the same index. Adding goods to an empty slot should set up the list item's painter and text. Using goods should return false only when the count did not change. Using or dropping down to zero should clear the list item. A combination should go through only when every part is in stock. Reading a saved stream with a -1 equipment slot should still add a null entry.